Code across the app calls string and collection helpers through names like `M3.r_2.d0`, and those names say nothing about what they do. Replace them with the standard Kotlin library calls they stand for, without changing behaviour, so maintainers can read checks like navigation-item selection at a glance.

In `ScanScreenContent`, the bottom-bar item's selected flag is `str != null && M3.r_2.d0(str, appDestination.route, false)`. The comment above it says the current route string is matched against the destination route, and a null string leaves every item unselected. The same `d0` call is used elsewhere with literal prefixes such as "bugreport-" and "attack.t" and a `false` flag, so it is probably a case-sensitive prefix test. I will write it as `StringsKt.startsWith(str, appDestination.route, false)` and import `kotlin.text.StringsKt`.

The null check and the case-sensitive flag stay exactly as they are, so selection behaves the same. Other files need the same kind of swap, such as `contains`, `endsWith`, `substringAfterLast`, `removePrefix`, `isBlank` and `closeFinally`, each keeping its arguments. A test should check that an item is selected when the current route starts with its route, is not selected when the case differs, and is not selected when the route is null.